The test checking that each of the eight category bubbles on the main screen opens its category finds each bubble by building the resource name "bubble_" plus a number and looking it up at runtime. This breaks silently if the bubble ids change. The test should instead use the same ordered list of bubbles the rest of the test class uses.

Right now eachBubbleOpensItsCategory loops n from 1 to 8. On each pass it calls getIdentifier with "bubble_" + n, then findViewById on that id, checks isShown, and clicks. After the click it expects a MusicDetailLibraryActivity intent whose "type" extra equals n. The string lookup depends on ids keeping that exact naming. If one is renamed, getIdentifier returns 0 and the test fails with a null view instead of a clear message. It also duplicates the view lookup in a way the rest of the class probably doesn't.

I'll call bubbles(main) once before the loop and index it with n - 1, so the one-based type still lines up with a zero-based list. That relies on bubbles returning all eight views in category order. I should confirm that, because a wrong order would pin the wrong type to each bubble. The assertions on the intent's class name and type extra stay as they are.